The JS-bridge handlers no longer agree on one bridge. Some import CallerContext, JsCallback and a result type from app.jsbridge, some from dg, others from bridge. Handlers declare their name as a `name` property, a `functionName` property or a `methodName()` function, and report results as JsResult, JsResponses or JsResponse with fail or error. Every handler, openChatRoom among them, should build against one shared bridge contract so H5 pages reach them the same way.

OpenChatRoomJsHandler currently imports CallerContext, JsCallback and JsResult from app.jsbridge. It overrides `name` as a property set to "openChatRoom" and responds through JsResult.success() and JsResult.error(...). It reports an error for a null room, echoing the raw data. It reports success after starting ChatRoomActivity on the early path and again at the end. Any throwable, an unset lateinit activity included, becomes JsResult.error with the message, or an empty string when there is none. The shared contract is now the jsbridge package. The handler interface there, BasicInstanceType in the instance package, declares `name()` as a function and `handle(data, function, callerContext)`, and the result type is JsResponse with success and error. So this handler has to switch its imports to jsbridge, override `name()` as a function, and swap JsResult for JsResponse.

I am only renaming, not adding a local alias or shim for the old types. The other bridges (CreateRoomBridge, StatusBarStyleBridge, the sensor and share bridges) are moving to the same package in this change. Keeping app.jsbridge alive would keep three contracts around. The control flow, the error strings and the empty-message fallback stay exactly as they are. ProviderBase probably has to expose `name()` as an abstract function for these overrides to compile, so that needs a look. A test should check that `name()` returns "openChatRoom", that a payload without a room gets an error containing the data, and that a throw with no message gets an error with an empty message.